The progress adapter tints each indicator view through a call with an unclear name, androidx.core.content.a.b, which is not a recognisable androidx.core API. This leaves the selected-versus-unselected highlighting fragile or unbuildable. It should use the standard public API and still tint the selected item grey and the others colorWhiteTransparent.

In the bind method of DiscoverProgressAdapter, I compare the holder's adapterPosition to selectedPosition. I then set backgroundTintList on the view found by ViewIds.view, using either R.color.grey or R.color.colorWhiteTransparent. The tint comes from androidx.core.content.a.b(colorRes, context), whose name is unclear and which takes the resource before the context. I am replacing it with ContextCompat.getColorStateList(mFragment.requireContext(), colorRes), so the arguments are swapped into that method's context-first order. The sibling changes in FilterAdapter make the same kind of swap to ContextCompat.getDrawable and ResourcesCompat.getFont, and the camera fragment moves to named CameraX types, so I keep that convention rather than adding a local helper.

The branching logic stays as it is. getColorStateList returns a nullable result, and backgroundTintList accepts null, so the types fit. requireContext still throws if the fragment is detached at bind time. A test should bind the item at selectedPosition and check it has the grey tint list, then bind any other position and check it gets colorWhiteTransparent.